On the wallet bind-card screen, binding a withdrawal account should take one tap. The user enters the Alipay account, name and ID number and taps submit. The account gets saved, but when the ID still needs checking, the next step never starts by itself. The screen tries to tap submit again on its own. When the server answers quickly, that tap falls inside the fast-click guard and is dropped, so the user has to tap a second time. The flow should go from saving the account straight to the ID check without extra taps. Failures should still stop it.

Right now the submit logic lives inside the `setStopFastClickListener` lambda on `tvSubmit`. It validates the Alipay account. If `accountSaveResult` is true and `etId` is still enabled, it validates the name and ID number and calls `vm.verifyCanUseThisIDNumber`. Otherwise it calls `vm.setUserAccount`. The `setAccountSuccess` observer finishes the screen when the account was already saved and the ID is locked. If not, it stores the result in `accountSaveResult` and calls `binding.tvSubmit.performClick()` to move on. That programmatic click goes through the same fast-click guard as a real tap. A server reply within the guard's interval therefore makes the second step vanish silently.

The cause is that the click listener is also being used as the way to run the next step. I'll move the body into a private `submit()` function. The listener then just calls `submit()`, and the observer calls `submit()` directly, so the guard applies only to real taps. I don't want to weaken or remove the guard itself, since it protects against real double taps. Delaying the synthetic click past the interval would be fragile and would depend on timing. Inside `submit()` the early exits become plain `return` instead of `return@setStopFastClickListener`. The control flow and the toast messages stay the same.

One edge case is a failed save. The old code clicked again no matter what the result was. If the result is false, that re-runs `setUserAccount`, and if the server keeps refusing, the two could loop. I'll only call `submit()` when the result is true. On failure the user sees the error and taps again. Another case is a user whose ID is already verified: `etId` is disabled and the account was saved, so the observer's first branch still shows "操作成功" and finishes the screen.

The wallet test should tap submit once and then wait, with no idling past the interval and no second tap. It should check that the account is saved and that the ID check and the face step that follows actually run. That pins down that the one-tap flow no longer depends on timing.